The work order test stops after checking that new orders reach the server; nothing covers deleting one. A deleted order should first show a confirmation saying it is incomplete and that OK deletes it, then vanish from the server. This flow needs to be pinned.

Today the test builds work orders in the list and reads back api/workorders. It confirms that "Replace pump and seal" has the expected id and that "Inspect hydrant" carries the job site's id, and then it ends. Delete is a destructive action that sits behind a confirmation dialog, and its wording and its server effect are checked nowhere. So I am adding that step at the end of the same test, after the server assertions. The "Inspect hydrant" order is created there and is not complete, so it exercises the incomplete-order wording.

I find the row with the existing row helper, click its workorderActionDeleteBtn and wait for the dialog with AppHost.waitForDialog. I capture a screenshot with show, labelled "workorder-delete". I join the dialog's texts with texts and assert that both the title "Delete incomplete work order?" and the message "This work order is not complete. OK deletes it." are present. Putting the joined words in the failure message makes a mismatch easy to read. OK is android.R.id.button1. The server call probably runs asynchronously, so I poll with waitFor until no record has that description. Checking "none" rather than a record count keeps the assertion independent of the other order.